Blocking calls throughout the app and its tests pass a project-local empty-context singleton, NoContext.INSTANCE, to Blocking.runBlocking instead of Kotlin's standard empty coroutine context. The calls should use the standard context, so the project no longer relies on its own duplicate and the code reads as idiomatic coroutine usage.

Today every caller of Blocking.runBlocking hands it NoContext.INSTANCE from the unnamed package. This test's initialState helper does the same when it runs InitialStateLoader with a StartDestinationProvider. The other call sites follow the same pattern: App.onCreate, CoverStore.storeCover, BookScanner.scan, SleepTimerState and several tests. Kotlin already ships EmptyCoroutineContext.INSTANCE, and a second private "nothing" context is just noise. I'm switching every call site to it rather than keeping NoContext as an alias, because an alias would leave two names for one idea. Elsewhere I'm also replacing a local Lists.last helper with CollectionsKt.last in the same spirit.

In this test that means importing kotlin.coroutines.EmptyCoroutineContext and dropping the unnamed.NoContext import. Each file I touch needs the EmptyCoroutineContext import; only the files outside the unnamed package also drop a NoContext import. I still need to search the whole project for any remaining NoContext use before it can go. The existing StartDestinationTest assertions should keep passing unchanged, which confirms runBlocking behaves the same with the standard context.